The registration test in LoginTest never exercises the user-agreement checkbox or the protocol link on the register screen. If the sign-up button stops being disabled while the agreement is unchecked, or the protocol link stops opening the terms page, nothing catches it. The test should cover both behaviours.

Right now the register-flow test fills in the verification code and a short password "abc", checks cb_register_agreement, clicks btn_register_sure, and expects the short-password toast. It always sets the checkbox to true before clicking, so the unchecked state is never tested. It also never touches the protocol text in tv_register_protocol. I'll uncheck the box first and assert that btn_register_sure is disabled. That probably relies on the activity toggling the button's enabled state from a checkbox listener, which I still need to confirm in the register code.

For the protocol link, performClick on the TextView would not fire a span, so I'll read its text as a Spanned, take the first ClickableSpan, and call onClick directly. Then I'll assert that the next started intent carries a "url" extra ending in "lawMobile.html". Checking only the suffix keeps the test independent of the host. Afterwards I re-check the box so the existing password-length assertion still runs as before.